GetShoppingLists logs through an unclear internal logger, Oj3.a. That logger lives in the com.pelveno.internal.internal package, while other classes in the app log the same kinds of events elsewhere. Logging in this use case should go through Timber, the app's standard logging library. Errors and the "no lists" warning should then reach the same trees as every other log line.

GetShoppingLists loads the lists and takes the first list's id. It saves that id through userTokenManager.setShoppingListToken and wraps the save in a try/catch, logging any exception with Oj3.a.e. When there is no first list, it warns with Oj3.a.w("No shopping lists found"). The returned iK1 wrapper also logs stream errors through Oj3.a.e and does not handle them. The catch, the warning and the error consumer are the only places that reference Oj3. Moving the class to Timber therefore means swapping the import and calling Timber.e and Timber.w directly. The message text and control flow stay as they are.

Timber.e and Timber.w take the same arguments used here, a Throwable or a String, so behaviour is unchanged apart from where the output goes. I am not adding a Timber.tag call, because this class never set a tag through Oj3.a.a. The other use cases are moving the same way, and Oj3's remaining callers still need a check before anyone removes it. A test can plant a fake Timber tree. It should assert that a failing token save, an empty result and an upstream error each log once, and that the stream still completes after the first two while the upstream error still reaches the subscriber.